When the banner ad container is shown on the soundboard screen, it can take up too much vertical space, and some sound pads can be pushed off the bottom of the screen. The ad should stay a modest strip, and every pad should remain fully visible and tappable.

The existing test for the visible-ad case only checks that adView_container is VISIBLE and holds a single child. It then counts the "BannerAdTag onAdFailedToLoad" log entries and expects two. Nothing checks the container's size or where the pads end up. I suspect the layout lets the container grow, or lets it push the pad grid down, so pads can end up clipped below the screen. The fix probably belongs in the activity layout and in how the ad view is sized, so the container wraps a standard banner height and the pad area gets the rest of the space. That is better than hiding the ad or making pads scroll.

The test needs to pin down both sides. The container height must be greater than 0 and less than a quarter of the display's heightPixels. For every id in PADS, the pad must have a non-zero height, and its on-screen top plus its height must not go past the screen height. The ad is still present when it fails to load, so the same bounds must hold in that case too.